The transit routes list adapter still uses the old helpers for dp conversion and label cleanup. It calls `Density.dpToPixels` and `ColorParser.normalizeLabel`, while the rest of the app is moving to the consolidated utility classes. Route name and headsign labels should be tidied the same way the rest of the app does it, with null shown as empty and surrounding whitespace trimmed. Rows should stay 38dp high.

Right now the row height is computed with `Density.dpToPixels(context, 38.0f)`. The route name and destination labels go through `ColorParser.normalizeLabel`, which is an odd home for text cleanup. Other classes, such as the internal ad container, are moving to `UnitConverter.dpToPx` under the display package, and a text helper now lives in the common util package. I'll point this adapter at `UnitConverter.dpToPx` and `TextFormatter.format` rather than keep the old helpers alive. `dpToPx` multiplies dp by the display density, and the `(int)` cast still truncates, so the 38dp row should come out the same size. `format` turns null into "" and trims anything else.

Whether `normalizeLabel` did more than trimming still needs a look. If it did, the labels may change visibly. The `ColorParser` import can probably go too once nothing else in the file uses it, but I need to check the rest of the file first. A null `lineName` or `typicalTripHeadsign` now shows as an empty string. Rows whose hint has no route info still keep their recycled text, and this change leaves that as it is. A test should pin down that a null or padded `lineName` becomes a trimmed, non-null label, and that formatting is idempotent.